Unzipping an archive can fail when a file entry sits in a subdirectory with no explicit directory entry, and any I/O error leaks the open zip and output streams. Separately, the MD5 hex string sometimes comes out shorter than 32 characters, because leading zeros are dropped. Extraction should be robust and leak-free, and digests should always be a fixed 32-character hex string.

Right now UnZipFolder creates a File for each non-directory entry, checks that its canonical path stays under outCanonical, and then calls createNewFile directly. If the archive lists a file like a/b/c.txt without a preceding directory entry for a/b, the parent folder doesn't exist and createNewFile throws. Calling mkdirs on the parent first fixes that; mkdirs just returns false when the folder already exists, so that case is fine. Both inZip and each FileOutputStream are closed only on the happy path, so any exception in the read/write loop leaks them. I'm wrapping each in try/finally. I could use try-with-resources, but the file's existing style points to an older Java level, so plain finally blocks are the conservative choice.

In the MD5 helper, BigInteger.toString(16) drops leading zero nibbles, so a digest starting with 0x0… yields 31 characters or fewer. Formatting with %032x pads to 32. Tests should cover an archive with implicit directories, and a known input whose MD5 starts with zero.